The account DAO's lookup methods take parameters with meaningless names, `str` and `i`. Readers and IDE hints can't tell whether a name or an id is expected. The parameters should describe what they hold, so the DAO API reads clearly without opening the implementation.

Today `queryByName(String str)` checks `str` with `TextUtils.isEmpty`, returns null for an empty or null name without querying, and otherwise calls `queryForEq("userName", str)`. If several rows share the name, it takes the first. `queryByUserId(int i)` boxes `i` and passes it to `queryForId`, because the user id is the primary key. Nothing here is broken. The problem is that `str` and `i` say nothing about their role. I'll rename them to `userName` and `userId`, matching the column and key they feed, and leave the logic untouched. That keeps the empty-name short-circuit, the first-match rule and the null-on-SQLException path.

The `IAccountDao` declarations should use the same names so callers see them in signatures. The same generic `int i` appears in `DevPostureDaoImpl.queryAllByDevId` and `IDevPostureDao`, so I'll change both to `deviceId`. I'll also rename the `_ii` loop counter in `DeviceDaoImpl.notifyChange` to plain `i`. Behaviour doesn't change, so existing tests should still pass. Any test only needs to confirm that name and id lookups return the same rows as before.